The sampling check and the constructor in TrackedEvent use names that are hard to follow. Inside the sampling method a local called eventName holds the qualified "group:name" string, while the class also has an eventName field holding only the part after the colon. Other locals are terse or generic. I want the names to say what they hold, with no change in behaviour, so the code is easier to review.

In the sampling method, the probabilities object is read from samples under "eventProbabilities" into a local called prob. The lookup key is this.getQualifiedName(), stored in a local named eventName. That local shadows the eventName field, which the String constructor fills with arrayOfString[1] of the split, the bare name. Someone reading the probability lookup, or the "blocked by sampling filter" log line, could easily think the bare name is used. The comment above says the key is the qualified name, such as "abx:purchase". In the constructor the split result is called arrayOfString, which says nothing about what it holds.

I'll rename the local to qualifiedName, prob to probabilities, and arrayOfString to parts. The log format call has to use the new local. I'm renaming rather than calling getQualifiedName() inline twice, because one local keeps the lookup and the log message using the same value. The logic stays as it is: the -1 default, the early returns when probabilities are missing or the event is absent, the probability <= remainder comparison, and the split indices. A test should pin that the probability is looked up by the qualified name, and that the constructor puts index 0 into group and index 1 into eventName.